The database helper has two methods whose names are unclear: getUniqueDataFromDB1 and getDistinctSKUsbyAreaFromDB1. The "1" suffix hides what they return. One returns the distinct values of a column as a list. The other returns latitude/longitude strings, not SKUs. Callers misread them easily. Each should get a name that says what it returns, with behaviour unchanged.

DatabaseUtility has getUniqueDataFromDB, which returns a single value. Next to it, getUniqueDataFromDB1 returns an ArrayList<String> of unique values for a column; the Selection activity uses it to fill the city spinner. getDistinctSKUsbyAreaFromDB1 takes a where map, a column and a name, and the test expects it to return a list holding a "lat-lng" string such as "18.5590-73.7868", which has nothing to do with SKUs. I am renaming them to getUniqueDataListFromDB and getDistinctLatlngFromDB. Their bodies stay as they are, which keeps the change a pure rename. Merging them into overloads of the existing methods would blur the single-value versus list distinction. While I'm in the file I'll also remove the stray double semicolon after getDBConnection in insertPropertyModels and write the first-row flag as i==0, which means the same thing.

Every caller has to follow the rename. That means the Selection spinner and the two assertions in DatabaseUtilityTest, and probably other call sites, which still need a grep. The existing tests are enough to pin down behaviour: cities come back as Bangalore and Pune, and Riverside Residency's lat-lng stays the same under the new names.